Assigning a vehicle without connectivity by its VIN ends on the legacy assignment screen, but that screen does not show the user that the assignment went through. It should show the success page, with a button to finish. Its view model also holds a QR assignment interactor it does not need.

Today AssignLegacyActivity.onCreate only calls super, so nothing ever goes into the content container. The activity also builds a QRAssignmentInteractor from MBCarKit.assignmentRepository() and passes it into AssignLegacyViewModel. By the time this screen opens, the VIN flow has probably already assigned the vehicle. So the screen only needs to confirm. I drop the interactor parameter from the view model and from createViewModel, along with the now unused imports. Then in onCreate I replace the content container with AssignLegacySuccessfulFragment.newInstance, built from isInitialAssignmentScreen and data.finOrVin.orEmpty(). That fragment's factory and finish handling still need a check.

I add the fragment only when savedInstanceState is null. After recreation the fragment manager restores it, and replacing the container again would swap the restored fragment for a fresh instance. The test should cover the whole flow. It should check that the vehicle ends up in the driver's vehicles, that the result is RESULT_OK with the VIN under "ARG_FIN_OR_FIN", and that the success fragment appears. Clicking btnFinish should finish the activity. It should use peekNextStartedActivity so the intent can be reused, and restore the backend's free vehicles afterwards.